The full-page ad activity misbehaves in three ways. Inline HTML ads sometimes render garbled or fail to load. Coming back to the activity reloads a URL ad the in-app web view is already showing. When no app on the device can open an ad link in the external browser, the activity crashes instead of closing quietly.

When the INLINE_HTML extra is present, the activity passes the markup to webView.loadData with "text/html" and "utf-8". That call is known to be picky. Content with characters such as '#' or '%' can be misread as URL encoding, so the ad breaks. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. It keeps the same MIME type and encoding, so I switch to it. For the URL path without the external browser, this code can run again on resume, as the existing comment about onResume notes. Each pass calls loadUrl and throws away the page state. I only load when webView.getUrl() is null, meaning nothing has been loaded yet.

In handleExternalBrowser, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists, or for a malformed URI. I catch it, log a warning with the value, then call finish and return. That way externalBrowserLaunched is not set. I still need to check that ActivityNotFoundException and Log are imported and that LOG_TAG exists. Tests should cover three cases: inline HTML containing '%' and '#' renders, a resume does not reload the URL, and an unresolvable intent closes the activity without crashing.